When the app comes back to the foreground, nothing happens on resume. A pending search's result flag is never updated and support messages are not refreshed. A push intent that launched MainActivity stays parked in MainActivity.pendingIntent and never reaches the view model. The root screen should handle all three whenever it resumes.

Today MainScreen in TicketScreenUtils only gets the activity's view model and remembers the navigation controller across passes, then closes its group. No lifecycle hook is registered, so the resume-time work never runs. That explains why the push intent in AppStartTest is still sitting in MainActivity.pendingIntent after setup. I'll register a resume effect right after the nav controller group, using LifecycleEffects.resumeEffect with ViewModelAction(activity.viewModel, activity, 0). Kind 0 stands for the on-resume bundle: the pending-search result flag, the support message fetch and push-intent handling.

I'm keeping this at the root screen rather than in MainActivity.onResume so it follows composition and shares the view model the screen already holds. The support fetch runs as a coroutine in the view model's scope, and that needs a scope accessor and a fetcher class. When no push intent is pending, the action should still update the pending search's result flag and fetch the support messages. The test should check that pendingIntent is null once setup finishes and that the view model's state, such as getFromName, stays intact.